The sphere animation code in SphereProjection computes its zoom factor into a throwaway variable `z` and then copies it into `scale`. This adds noise without meaning. The scale computation should read as one clearly named value, with rendering left exactly as it is, so the animation math is easier to follow.

Inside the animated branch, the code rotates `modelMatrix` by -30 degrees times (1 - _progress). It then computes `(zoom - 1) * _progress + 1` in double precision, casts the result to float, and stores it in `z`. It copies `z` into `scale` and passes `scale` to `Matrix.scaleM` on all three axes. The `z` variable is an unclear, single-use temporary. Its name also suggests a z-coordinate right next to vertex positions, which is misleading. I'll compute the value straight into `scale` and drop `z`.

The arithmetic and the float cast stay exactly as they are, so behaviour cannot change. That includes the case the nearby comment describes, where zoom stays 0 and the scale becomes 1 - progress. Before removing `z`, I need to check that nothing else in the method reads it. This tidy-up goes alongside similar cleanups elsewhere, such as renaming unclear `str` locals and removing unused ones. A test would only need to confirm the model matrix is identical for a few `_progress` and `zoom` values.